The stats store's accessors have names that don't say what they hold. The counter of scheduled automatic clean-ups is read as a "secondary count". Other slots have similarly misleading names: "last active" actually records the newest achievement type, "reset tally" stores installed-apps size, and "set level" stores a highest percentage. Every screen that shows the auto-clean figure, including the achievement share view, reads through this vague name, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

In the achievement share view, the auto clean-up count shows up in three places. Two are the multi-line share texts for types 4 and 5, where it sits next to the autocleanupschedule label. The third is the type-4 detail text, "auto_actions: N". All three read it through StatsStore.getSecondaryCount(), which returns slot 5 and defaults it to zero. AutoCleanService increments that same slot only when a run is not from the widget. So the value really is the number of auto clean-ups, but the name hides that.

I'm renaming the getter and setter in StatsStore to getAutoCleanCount/setAutoCleanCount. I'm not keeping the old names as aliases, because that would just keep the ambiguity around. The storage slot and the default stay the same, so saved stats keep loading unchanged and every displayed number is identical. While I'm in StatsStore, I'm also giving the other misleading accessors honest names: setLastActive/getLastActive becomes setNewAchievement/getNewAchievement, resetTally becomes setInstalledAppsSize, and setLevel becomes setHighestPercentage. Their bodies and slot numbers stay as they are.

Because the old names go away, every caller has to change in the same step or the build breaks. That covers this view, InfoCard, AchievementBarUpdater, RankInfo's scoring thresholds for type 4, AutoCleanService, and StatsStore's own formatStat and reset code. Other files probably call these too, so I'll search the project for every old name before finishing. A test should check that the slot-5 counter goes up by one per non-widget auto clean. It should also check that the share text and the detail text for type 4 show that value, and that formatStat(4) returns the same number.